The bike on-service info window presenter is harder to read than it should be. Every call on the view goes through a redundant cast to the info-window view interface. The callback for click location has meaningless parameter names. The number formatter for the ride price has a generic name that hides its purpose. The same cleanup is being applied to the sibling ofo presenters. I want this class brought in line with them: readable names, no needless casts, and exactly the same behaviour. The price text, the click-through and the removal of the window must not change.

This presenter listens for "htw_show_ride_info_window". On each event it builds a ThreeLineInfoWindowModel, attaches a click listener that opens a web page, and shows the window. When it is torn down it unsubscribes the listener. It removes the window only if `tag` is non-empty. `tag` stays null until the first event, so nothing is removed if no window was ever shown. Each call on `mView` (`removeInfoWindow`, `setOnInfoWindowClickListener`, `showThreeLineInfoWindow`) is wrapped in a cast to IInfoWindowView. The sibling presenters are dropping the same casts, so `mView` on AbsInfoWindowPresenter is probably already typed to that view interface. I still need to check that before removing the casts. With the casts gone, the IInfoWindowView import is unused and goes too.

The price formatter is a local NumberFormat called `numberInstance`. I'm renaming it `priceFormat` so the price line reads as what it is. Its settings stay exactly as they are: the default-locale number instance, a minimum of two fraction digits and RoundingMode.CEILING. The comment above it already documents the expected output, for example 150 becoming 1.50, and that comment stays accurate.

The anonymous Map.OnInfoWindowClickListener overrides `onInfoWindowClickLocation` with four ints named `i` through `i3`, and the body is empty. I'll name them `windowX`, `windowY`, `clickX` and `clickY`. These names are my best reading of what the coordinates mean. I'll check them against the listener's declaration, and if the meaning turns out different I'll pick names that match it. Renaming parameters of an override does not affect dispatch, so this is purely cosmetic. The overall approach is rename-and-uncast only. I'm deliberately not restructuring the event handling or the TextBuilder calls, so that this stays reviewable alongside the ofo presenters, which receive the same treatment.

Because nothing should behave differently, a test should pin down the existing behaviour rather than anything new. It should check that the third line formats 150 as 1.50 and rounds extra digits up at three fraction digits, as in the comment's second example. It should check that the model carries the tag and is clickable, and that clicking starts FusionWebActivity. It should also check that teardown calls `removeInfoWindow` only after an event has set a non-empty tag. A successful compile without the casts also confirms the type assumption about `mView`.